The play-history list fragment (PlayListFragment) no longer builds against the project's current dependencies and helpers. It still uses the old SmartRefreshLayout package, adapter click and footer members that no longer exist, untyped API requests and an outdated user-id accessor. Its search click is bound to a view that the layout probably no longer has; it should be the tv_to_index view. The screen must compile and behave as before: pull-to-refresh and load-more, item and "more" taps, the "no data" footer on the last page, collected-state updates and opening search.

Right now PlayListFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout and builds its refresh listener as PageChangeListener(this, 3). It wires clicks through adapter.onItemClickCallback and adapter.onMoreClickListener, and reads the footer through adapter.mFooterLayout in two places. It calls ApiService.post without a type argument and reads Config.userId. It writes favoriteBean.collected, and in finishRefreshOrLoadMore it guards with instance.mRefresh != null. The search handler is annotated @OnClick(R.id.iv_search).

All of this has drifted from the code around it. FollowListFragment is being moved to com.scwang.smart.refresh.layout in the same pass, and onto the adapter's setOnItemClickListener, addFooterView, hasFooterLayout and footerLayout. It already calls Config.getUserId() and is being moved to pass an explicit bean type to ApiService.post. Kotlin probably can't infer that generic from the later enqueue callback, so each post call here needs its type stated, and it should match the bean its ApiCallback expects: FavoriteDataBean, PageDetailBean and CollectedResultBean. I'll follow the same conventions here rather than invent a local adapter wrapper. The sibling fragment shows these are the supported members.

For clicks, I'll register PlayListCallback through setOnItemClickListener and setOnItemChildClickListener. The "more" tap becomes a child click, so PlayListCallback probably has to implement both listener interfaces and branch on the view id. I still need to check that. PageChangeListener is now constructed with only the fragment. Its constructor should be checked to confirm the page count is no longer a parameter. The footer code keeps its existing shape. When a footer layout with children exists, its first child is replaced by the empty view. Visibility is still set only under hasFooterLayout(), as currentPage >= pageCount, through the nullable footerLayout with a safe call.

Two Kotlin details matter here. mRefresh is a non-null lateinit property, so comparing it to null says nothing. If the property was never bound, the access throws instead. A request that finishes before binding would crash, so the guard becomes instance::mRefresh.isInitialized. The collected flag on the bean is exposed as isCollected, and it is still overwritten only for codes that are keys in the result map. Every other item keeps its own value. The codes string is still built with a trailing comma, and is empty for an empty page.

The search handler moves to R.id.tv_to_index and still starts SearchActivity. The fragment's layout must define that id, or ButterKnife fails when it binds. Other callers of PlayListAdapter and PageChangeListener need the same migration. Elsewhere, the playrecord path in BusinessUtil is losing its leading slash, so it matches the relative paths this fragment already uses.

The first check is that the fragment compiles. At runtime, refresh and load-more should finish their animations. The footer should stay hidden on pages before pageCount and appear on the last. Tapping an item and its "more" control should each reach PlayListCallback. Tapping tv_to_index should open search. After is-collected returns, only codes present in the map should change isCollected. Calling finishRefreshOrLoadMore before the views are bound should do nothing rather than throw.